Several dependency-injection factory and injector classes, and one presenter, carry names that do not match the types they build or fill in. For example, the factory that builds StockInfoFragment is named after a web view, the one that builds StockSearchFragment is named after a watchlist, and the margin-levels presenter is named after the margin stock guide, which belongs to a different package. Reading the component wiring is confusing and invites wiring the wrong piece. The wanted outcome is that each factory, injector and presenter is named after the class it produces or serves, with no change in behaviour.

The component wires each screen through a factory and an injector. The names have drifted from their targets. StockWebViewFactory and StockWebViewInjector build and fill StockInfoFragment. WatchlistViewFactory, WatchlistViewInjector and WatchlistPresenterFactory serve StockSearchFragment and StockSearchPresenter. MarginFragmentFactory and MarginFragmentInjector serve MarginStockGuideFragment. StocksPresenterFactory produces SearchPresenter. In callevex.margin.levels, the presenter behind MarginLevelFragment is called MarginStockGuidePresenter, but MarginLevelPresenterFactory creates it. That collides in meaning with MarginStockGuideFragment in callevex.marginguide.view, which actually uses MarginPresenter. Someone reading searchPresenter() or stockInfoFragment() has to remember which differently named helper goes with which type. That is the whole problem. The runtime behaviour is fine.

The fix is a rename to the convention the code already uses elsewhere, where MarginLevelFragmentFactory, MarginLevelFragmentInjector, StocksFragmentFactory and StocksNavigatorFactory all take their target's name plus a suffix. So the classes become StockInfoFragmentFactory and StockInfoFragmentInjector, StockSearchFragmentFactory, StockSearchFragmentInjector and StockSearchPresenterFactory, MarginStockGuideFragmentFactory and MarginStockGuideFragmentInjector, SearchPresenterFactory, and MarginLevelPresenter. One alternative is to rename the targets to fit the factories, for example calling the fragment a watchlist view. I reject that because the fragment and presenter names are the ones used across the UI code, so they are the stable side. Another alternative is to add aliases or forwarding classes. That keeps both names alive and does not remove the confusion.

Because these are public Java classes, each rename also means renaming its file. Inside each class, the class declaration, constructor name, return type of the static create method and the `new` expression all change. Each factory's get() also calls its sibling injector, so those calls switch to the new injector names. Comments that mention an old name, such as the StockInfoFragmentInjector note about the call sequence and the MarginLevelFragmentFactory description, should follow. In MarginLevelFragmentInjector and MarginLevelFragmentFactory, the presenter type becomes MarginLevelPresenter. I also rename the awkward `_this` parameter to `instance` to match the other injectors.

In the component, the imports change, and so do the calls in searchPresenter(), stockSearchPresenter(), stockSearchFragment(), stockInfoFragment() and marginStockGuideFragment(). The bind blocks for StockSearchFragment, MarginStockGuideFragment and StockInfoFragment change as well. The arguments and the order of injections stay exactly as they are. For StockInfoFragment, that order is presenter, web view client, Chrome client, then cookie manager. The private method marginStockGuidePresenter() keeps its name but now returns Provider<MarginLevelPresenter>. That name is still misleading and is worth a follow-up rename, but it is private and I keep this pass to the class names.

The risk is references to the old names outside what I edit. I still need to check other imports of MarginStockGuidePresenter, such as MarginLevelFragment's field type and the presenter's own file. I also need to check tests, any module or binding declarations, and any shrinker keep rules or reflection that name the classes as strings. The compiler catches the Java references, but string references fail only at runtime.

A test should pin down that the object graph still builds and that each fragment gets its members. Obtaining StockInfoFragment should yield a non-null presenter, web view client, Chrome client and cookie manager. StockSearchFragment, MarginStockGuideFragment and MarginLevelFragment should each get their presenter, with the last one being a MarginLevelPresenter. A clean build plus those checks shows the rename kept behaviour intact.